ConfHelper still relies on the unclear MapUtils helper to turn the JSON passed to setLicenseMap into a map. Related classes are moving to the Kotlin standard library collection functions. ConfHelper should use the same standard calls so the map helpers are consistent across the codebase.

Right now setLicenseMap checks that the conference and its transport info are non-null. It then converts the json string with MapUtils.toMap and stores the result under "license_map" via putObject. MapUtils is an unclear name that hides which conversion actually runs. Related classes are switching to kotlin.collections.MapsKt for the same jobs: MinutesShareScopeGateway calls toMap on lists of Pair entries, and other classes use emptyMap. So the plan here is to import MapsKt and call MapsKt.toMap. I prefer that to keeping a private wrapper, because a wrapper would leave one more unclear helper behind.

One thing needs a real look. Every toMap I know of in the standard library takes pairs, maps, arrays or sequences, not a String. I have to confirm which overload a json string actually resolves to, and that it still produces the same map shape as before. If nothing fits, the string probably has to be parsed into entries first.

The null guards stay exactly as they are, so a null conference or null transport info still does nothing. A test should cover both of those no-op cases. It should also check that a valid json string ends up as the expected map under "license_map", and it should cover an empty string. Other callers of MapUtils probably need the same migration.